The subscription feed in FeedStore is built through the settings component's old `load` entry point. That API is being renamed, or re-shaped, to a create-style call. FeedStore has to move onto the current API so the paged ":user-subscription-feed" keeps building and behaving exactly as it does now.

FeedStore builds feedFlow by handing settingsProvider.createViewModel a paged source. That source comes from draftSync.settings.load, called with coroutineContext, feedFilter, allowedFlow, falseFlow, linkStyle and a PagingRequestMapper tagged ":user-subscription-feed". The state flow combines two StateReader views of mutableFeedState with ContentAllowanceState.initial, and the transforms are FeedItemTransforms.SUBSCRIPTION. The settings component's entry point is probably now called `create` instead of `load`, so this call site has to follow. The rest of the feed wiring depends only on what the call returns, so nothing else in FeedStore needs to change.

I am only renaming the call and keeping the same argument order and values. Adding an adapter or keeping `load` as an alias would leave two names for the same operation. I still need to check that `create` really takes the same parameters in the same order and returns the same type `createViewModel` expects. I also need to find any other callers of `load` in the project and update them. A test should confirm the feed still pages requests tagged ":user-subscription-feed", still honours feedFilter, and still starts from ContentAllowanceState.initial.